The news-push notification code builds its notification through a local builder type, while the other notification paths are moving to AndroidX's NotificationCompat.Builder. This push should be built the same way so all notification code shares one builder and behaves alike.

Right now NotificationTask.invoke creates a NotificationCompatBuilder on the "ixrerio.app.ixrerio.notif.news" channel. It sets the logo icon, passes the title and body through limitLength into contentTitle and contentText, sets priority 0 and the content intent, then attaches the picture when one exists. The friend, anime and removal handlers are being moved to NotificationCompat.Builder, and some also switch their permission check to ContextCompat. Leaving this one file on the local type would keep two builder APIs alive.

I'll import androidx.core.app.NotificationCompat and construct NotificationCompat.Builder with the same context and channel id. I'll keep direct assignment to notification.icon, contentTitle, contentText, priority and contentIntent, and use its limitLength for the title and body. I'd rather not convert these to fluent setters here: the other handlers keep the same field style, and matching them keeps the change mechanical. The picture branch still needs a look to confirm the members it calls exist on NotificationCompat.Builder. A test should check that the posted notification still has the news channel, the truncated title and text, the icon, and the content intent, both with and without a picture.